ConsultConfig, a data class, depends on LiveConfig in the main interfaces package only to hold an EntryConfig (the dating live's single entry URL). This ties the data layer to a higher-level config type. The data class should carry its own entry-config value so it no longer needs LiveConfig, while callers still get the single entry URL.

Today ConsultConfig imports com.baidu.live.master.main.interfaces.LiveConfig. It keeps a final LiveConfig.EntryConfig field, and getEntryConfig returns that type. The only thing it needs is a holder for the single entry URL. The TextUtils import also appears to be unused, so it can go. The simplest decoupling is a small static nested EntryConfig inside ConsultConfig. It has a package-private singleEntryUrl that defaults to the empty string and a getSingleEntryUrl accessor, so parsing code in the same package can fill it in. I could move EntryConfig into a shared data package instead. But nothing here suggests any other holder needs it, and nesting keeps the change local.

The return type of getEntryConfig changes, so every caller that stores the result as LiveConfig.EntryConfig needs a look and an update to ConsultConfig.EntryConfig. I also need to check whether LiveConfig still uses its own EntryConfig anywhere. A test should pin down that a fresh ConsultConfig gives a non-null entry config whose getSingleEntryUrl is "" rather than null, and that any parsing which fills singleEntryUrl still comes through the getter.